The account-opening module uses two different vocabularies for the same server calls. The fragments call the shared API object by one set of method names, some of them unclear single letters such as a, b and h. The service layer and the Retrofit interface use another set. A caller cannot tell which request a call sends, or which reply code it will get, without tracing through several layers. I want each operation to have one descriptive name that is used the same way everywhere, so the fragments read clearly. Request behaviour must not change.

Today the home screen calls the API facade with names like sendAuthCode, checkImageCode, requestAccountStatus, requestVoiceCode, login, loginWithSavedAccount and requestBankList. Other screens call the same facade through overloads named a, b and h, and through requestRevisitQuestions and requestSavedData. The names underneath are different again. The service implementation calls Retrofit methods such as checkMobileRegistered, verifySmsCode, sendMobileCode and registerAccount. So one operation can carry three unrelated names between a click handler and the HTTP call. The single-letter overloads are the worst case, because only the argument count and types tell them apart.

The fix is to rename across the module. Facade methods get the descriptive names. The Retrofit interface takes names that describe the endpoints. Every call site follows. In this fragment that means several mappings. The SMS request that carries the image code becomes verifySmsCode. The pre-check on the phone number becomes checkMobileRegistered. The step-3 status query becomes queryStatus. The voice-call code becomes sendMobileCode. The new-investor path becomes registerAccount. The returning-user path, which sends the stored dynamic code from KaihuPreferences.getDynamicCode, becomes loginByDynamicCode. The bank list fetch becomes queryBank. That last one is the same method the depository fragment uses with its flag set to false. I could keep the old names as thin deprecated wrappers, but then both vocabularies would live on. The point is to end up with one, so I change the callers directly.

Because this is meant to be a pure rename, the argument lists have to stay exactly as they are. The home screen must still pass md5Sign(number), the two empty strings, yzmRandKey and the image-code text, in that order, in both places that request an SMS code. The image-required branch must still start the countdown, clear imageCodeRequired and stop the call countdown. The registration call must still pass "Android", the device id, the session error message, the referee text and the extra params. The old-user call must still decode the stored account id before sending it. The boolean on queryBank must stay true here and false on the depository screen, because the reply handling probably depends on it.

The reply codes are where a careless rename could break things silently. The service implementation maps the registration call to code 10005. A comment there says createBaseCallback also uses that code to store the session cookie. The phone check maps to 10003, the SMS send to 10004 and the voice code to 10030. I need each renamed facade method to still reach the same service method, and so the same code. If two names get swapped, for example the registration and the dynamic-code login, the code still compiles but the cookie handling or the response branches end up in the wrong place.

Other files have to move in step. These include the service implementation and its import, which now comes from the api package instead of net. They also include the depository, protocol and revisit-questionnaire fragments and the facade interface itself. The service layer also now calls KaihuHelper.md5 where it used to call KaihuHelper.encrypt on smsRndValue. That still needs a look to confirm it is the same function renamed. Otherwise the value sent to the server would change.

A test should pin down the routing. For each facade call this fragment makes, it should check that the expected service method runs with the same arguments and enqueues its callback under the same reply code: 10003, 10004, 10030 and 10005 where they apply. A compile of the whole module is the first check, because any call site I miss will fail there.